The HexGame class is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, str, c, c2, arrayList, it2, objNext2 and score2. This is especially bad in the computer-move logic, the connection search, neighbour lookup and move placement. Anyone changing the AI scoring or the win detection has to keep track of which opaque variable is the board, which is the mover's mark, and which is the best candidate so far. Please give these descriptive names throughout the class without changing any behaviour, random-number consumption or public signatures' types.

The class works, but nearly every method uses placeholder names. The constructor takes i, i2 and str even though its doc comment already says the order is player, lastMove, board. withLos uses i for the difficulty level, str for the board, arrayList for the empty cells, c and c2 for the two marks, and it2, objNext2, score and score2 for the candidate iterator and the running best. hasConnection, getNeighbors and placeAt have the same problem. The existing comments carry all the meaning, and the code can't be read without them.

I'll do a pure rename. In the constructor, the parameters become player, lastMove and board, which matches the documented order. In withLos, i becomes level, str becomes cells and arrayList becomes emptyCells. The marks become ownMark and opponentMark, and it2 becomes candidates. The running best is bestCell, bestPathScore and bestScore, and the loop variables are candidate, candidateBoard, candidatePathScore and candidateScore. The comment that mentions c and c2 has to be updated to the new names. I'm leaving the strSubstring temporaries alone because they really are just substrings.

In hasConnection, c becomes mark, the seed list becomes seeds, and the per-row list for O becomes rowStarts. In getNeighbors, the parameter becomes cell and the row and column it derives become cellRow and cellCol, so the existing row and col locals for the offset cell stay distinct. In placeAt, i becomes cell and i2 becomes mover, and the doc comment's "sets lastMove to i" must follow the rename. getScore's parameter becomes playerIndex.

I could restructure more, for example merging the duplicated first-candidate scoring into the loop or replacing the hand-rolled IntIterator loops with plain for loops. I'm deliberately not doing that. The order of gameRandom.nextInt(3) calls, the strict comparison bestScore < candidateScore that keeps the earlier candidate on ties, and the early return for a single candidate all affect which move is chosen for a given seed. Folding the first candidate into the loop would be easy to get subtly wrong. A rename keeps every expression identical and only changes identifiers, so behaviour is preserved by construction.

There are a few edge cases to keep intact. An empty board still plays the centre at levels above 0. Level 0 still draws one random element. Level 1 still shuffles and takes 25. An empty candidate list still throws NoSuchElementException. The "pola" and "los" strings passed to the null checks are labels, not Java names, so I leave them as they are. Parameter names aren't part of the Java binary signature, so callers are unaffected, although I should probably check that nothing uses reflection on these names.

No other file needs to change. A test should pin behaviour before and after the rename. With a fixed-seed GameRandom, withLos at levels 0, 1 and 2 should return the same move on a few sample boards. That includes a board where two candidates tie on path score, to lock in the first-wins rule. The test should also cover the centre move on an empty board of size 11 (cell 60) and size 4 (cell 10), and getNeighbors(0) on a 5x5 board returning [1, 5]. hasConnection should report true for a straight X column and an O row and false when the chain is broken. placeAt should reject an occupied cell.